The loop filter still reads the older per-picture fields and threshold tables. It looks for an inter flag, a mode index, a macroblock type and separate luma and chroma plane names. The decoders now share one state object and one set of index tables, so the filter no longer lines up with the rest of the decoder and cannot filter a decoded picture. It should take its mode, quantiser, profile and output planes from the shared state, and its thresholds from the shared tables. Luma and chroma edges must then be smoothed correctly for both QP ranges.

The threshold setup in the loop filter has two paths. When an inter flag is set, it uses the 52-entry edgeThresholds, interiorLimits and filterStrengths tables, indexed by modeIndex. It adds 12 when macroblockType is 20, and maps chroma through IndexTable.keyIndex. Otherwise it indexes baseEdgeThresholds, baseInteriorLimits and baseFilterStrengths directly, with chroma going through IndexTable.interIndex. The edge loops further down then read samples from state.yPlane and state.uvPlanes.

None of those names match the shared DecoderState any more. That object holds qp, profile (20 or 90), filterMode (0 for DeblockFilter, 1 for LoopFilter with the H.264 tables), and the output planes as luma and chroma. The shared IndexTable exposes blockIndexAlt, the 52-entry H.264 chroma QP map, and blockIndex, a 40-entry map for qp 0..39 of the profile-20 range. FilterBase carries alphaTable, betaTable and tc0Table for that 40-entry range. So the fix is to point every read at these fields and tables.

I am mapping names one to one rather than reworking the selection logic. filterMode replaces the inter flag and qp replaces modeIndex. profile == 20 replaces the macroblockType test, keeping the +12 shift into the 52-entry tables. blockIndexAlt takes keyIndex's place for the H.264 path, since both index a 52-entry table by luma qp. In the other branch, alphaTable, betaTable and tc0Table replace the base tables, and blockIndex replaces interIndex. The two arms under profile == 20 still compute the same assignments apart from the shifted index. I am leaving that duplication alone, because folding it is a separate cleanup and would blur what this step does.

Types need a look. alphaTable is a short array and betaTable a byte array, so the edge threshold and interior limit come out as plain integers. tc0Table is a byte[][] of five-column rows, one per strength 0..4. That means filterStrength and filterStrengthU become a byte row picked by qp, and the edge code then indexes that row by strength. It already holds filterStrength in a byte[] as filterS2, so this should fit. The sample buffers become state.luma and state.chroma[EdgeLoopFilter], in the edge loops and in filterEdge alike.

Bounds are the main edge case. On the H.264 path with profile 20, qp + 12 must stay within 52 entries, so qp must be at most 39. The comment says as much, though it still names modeIndex and I should update it to qp. On the other path, qp indexes 40-entry tables directly, so it must stay in 0..39. blockIndex gives blockIndexAlt[qp + 12] - 12, which at the ends is 12 - 12 = 0 and 39 - 12 = 27, so the chroma lookups stay in range too. I should check that whatever sets qp clamps it to 0..39 on those paths. What else has to move: anything that still sets the old state fields or calls the removed tables, and the decoders that construct this filter with the shared state.

A test should decode a small picture with filterMode set to 1, once with profile 20 and once with profile 90. It should then check that a known luma edge and a chroma edge come out with thresholds from the 52-entry tables at the expected index, qp + 12 for profile 20. A second case with filterMode 0 should confirm that alphaTable, betaTable and tc0Table are used and that chroma goes through blockIndex. qp at 0 and at 39 should run without an index error on every path.